The tips banner fade-in and fade-out in GoodsManagerActivity build their alpha animations through a class named `com.c.a.l`, whose methods are called `a` and `b`. What each call does (create, set duration, attach listener, start) is hard to tell, and that makes the code risky to maintain. I want these animations written against the readable nineoldandroids animation API, the same way the other screens' tips animations are being written. The visible behaviour must not change: 400 ms fades, the same listeners, and the same guards against restarting.

Right now, showing the tips calls `com.c.a.l.a(tipsTxtView, "alpha", 0, 1)`, then `b(400)`, then `a(listener)` with a `GoodsManagerTipsShowListener`, and then a bare `a()`. Hiding the tips does the same from 1 to 0 with a `GoodsManagerTipsToggleListener`. From how they are used, these calls are probably the factory, the duration setter, the listener registration and the start, but the names say none of that. The overloaded `a` is especially hard to read, because it means three different things. Each block is guarded so that it only runs when the tag isn't "0" and the view isn't already in its target state. That guard stops the animation from restarting on every scroll, and I'm keeping it exactly as it is.

I'll use `com.nineoldandroids.animation.ObjectAnimator.ofFloat` with `setDuration(400)`, `addListener` and `start`. ShopManagerActivity, CustomerDetailActivity, GoodLibFragment and ShopIndexActivity are getting the same swap, so everything ends up on one consistent API. I'll keep the fully qualified names inline instead of adding an import, so the edit stays local. The values 0 and 1 are int literals, and they widen to float in the `float...` varargs, so that works.

One thing I still need to check is that both listener classes implement nineoldandroids' `Animator.AnimatorListener`. Otherwise `addListener` won't compile. A test should confirm four things: the fade-in takes the view from alpha 0 to 1 over 400 ms, the fade-out goes from 1 to 0, each one fires its own listener, and nothing runs when the view is already fully visible or fully invisible, or when the tag is "0".